Our Java enums, GlobalEventType among them, declare getEntries and their cached entries field against an EntryList type imported from a package named unnamed. That type is unclear and does not match what EnumEntriesKt.enumEntries returns. Callers should get Kotlin's standard enum entries type.

Today GlobalEventType keeps a static $ENTRIES field built once from EnumEntriesKt.enumEntries(values()), and getEntries returns it. Both the field and the method's declared return type use EntryList from unnamed. I'm not sure what that type is. The factory call already lives in kotlin.enums, so the declared types should be the type that call produces, kotlin.enums.EnumEntries. Then callers see the same contract they would get from a Kotlin enum's entries. I keep the field, its build-once behaviour and the @NotNull annotation as they are, and change only the import and the two type references.

The same mismatch appears across many enums, including TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and AssentState, so all of them change together. Any caller that names EntryList still needs a look. A test should check that getEntries returns the constants in declaration order, for example ApiError before RecordingsChange, and that repeated calls return the same instance.